The manage-users list fragment has compile errors. It types its item animator through a project class that the standard DefaultItemAnimator is not guaranteed to fit. It also calls an unclear method `i` on the LinearLayoutManager. The fragment should compile against the standard RecyclerView API, keep change animations off, and scroll to an entry after it is updated.

The list setup assigns a new DefaultItemAnimator to a variable of type io.obdavia.ItemAnimatorBase and then calls setSupportsChangeAnimations(false) on it. DefaultItemAnimator belongs to androidx and extends SimpleItemAnimator, and that class is where setSupportsChangeAnimations lives. Typing the variable as SimpleItemAnimator from androidx compiles cleanly and keeps the same behaviour. I will swap the import too, so nothing depends on the project class for this purpose. Whether ItemAnimatorBase is still used anywhere else still needs a look. Declaring the variable as DefaultItemAnimator would also work, but SimpleItemAnimator is the most general type that still exposes the call.

After an entry update, the code calls the adapter's updateEntry and then layoutManager.i(...) with the entry's adapter position. The name `i` is unclear, and the intent is plainly to bring the updated row into view. LinearLayoutManager.scrollToPosition does exactly that. The comment notes that the adapter and the list can differ, so getPosition might return an invalid index. Scrolling to an out-of-range position should probably be checked. A test should confirm that change animations stay disabled and that an updated entry becomes visible.